The two primality helpers in ArrayUtils, isPrime and isPrimeB, do not really test primality. isPrime only tries divisors from 9979 upward, so most numbers below about 99.5 million are reported prime as long as they reach the 9979 minimum. isPrimeB can never divide at all, so any n of at least 78592 counts as prime. Both should keep their minimum thresholds but reject composites by checking every divisor from 2 up to sqrt(n).

Right now both methods set the starting divisor equal to their minimum threshold: 9979 in isPrime, 78592 in isPrimeB. The loop exits once the divisor exceeds sqrt(n). In isPrime this happens on the first pass for every n below 9979 squared, so such n get n >= 9979 back without any division. In isPrimeB, 78592 squared is above Integer.MAX_VALUE, so for every non-negative n the first check ends the loop and the result is just n >= 78592. The cause is that the threshold was also used as the first trial divisor. The fix is to begin trial division at 2 while leaving the threshold as a separate minimum.

Once the start is 2, a small or negative n would enter the loop. For a negative n, Math.sqrt gives NaN, and divisor > NaN is always false, so the loop would start dividing. I want anything below the minimum to return false at once, so I add !minimoAtingido to the exit test, which covers negatives without any division. The javadocs and the Portuguese comments also need updating, because they describe the old start point. The rest of the loop body should still be checked to confirm it returns false on a zero remainder. Tests should cover n below each threshold, including negatives, which must be false. They should also check a composite just above each threshold (9980 and 78594, both even), which must be false, and a prime above each threshold, which must be true.